The week-view adapter used by CalendarWeekUxActivity still carries a placeholder-style name, WeekCalendarAdapter2. That name says nothing about which screen it serves and does not follow the naming of its base class. Give it a name that matches its activity and base class, with no change in behaviour.

CalendarWeekUxActivity builds its week grid from WeekCalendarAdapter2. It passes the adapter the calendar from getScheduleResponse(), mGroup, mFlickDetector and an item touch listener. The class extends CalendarWeekAdapter and lays out one user's week per row. The trailing "2" tells a reader nothing, while the activity and the base class both follow a CalendarWeek… pattern. Renaming the class to CalendarWeekUxAdapter pairs it with CalendarWeekUxActivity and keeps it next to CalendarWeekAdapter in listings. I prefer this to merging it into the base adapter or adding a subclass because it is purely a naming fix and leaves the logic alone.

The rename has to reach every reference. That means the class declaration and both constructors in the moved file, the owner field and constructor parameter in CalendarCellHolder, and the import and instantiation in the activity. The project probably has other users of the old name, such as layouts, tests or other activities, and I should search for those. Nothing changes at runtime, so a successful compile plus a quick check that the week view still renders and responds to touch and fling is enough to confirm it.